When removing a favourite stop from the saved-stops list, the entry disappears from the screen even when the database delete fails and the failure toast appears. The list should only lose the entry when the delete actually succeeds, so the screen matches the stored favourites.

Today the click handler builds the delete SQL from the item's getLscId, calls delete(sql, col), and then always calls list.remove(position) and shouCangAdapter.notifyDataSetChanged(). Inside delete, an ack of "1" only refreshes the adapter and shows the success toast; any other ack shows the failure toast. So on failure the row is still removed from the view while the user is told it was not removed. On success the adapter is also notified twice.

I'll pass the position into delete and remove the item only in the success branch, just before the existing notify. Doing the removal in the caller with a check on the result would also work, but delete already owns the success decision and the toasts, so keeping the list update there puts all outcome handling in one place. Inside delete I'll remove from shouCangBeanList. I still need to confirm that the handler's `list` and shouCangBeanList are probably the same list backing shouCangAdapter; otherwise the view won't change. A test should check that a failed delete leaves the list and its count unchanged and shows the failure toast, and that a successful delete removes exactly the clicked entry.